On the charge record screen, loading more records advances the page counter before the request goes out and never rolls it back. If that request fails, the next load-more skips the page and its records are never shown. A failed page should be requested again instead.

Right now onLoadMore in AppChargeRecordActivity does page++ and then calls getChargeRecode with the new page. The counter is already ahead whether or not the "more_list" reply arrives. So a network error leaves page pointing past records the user never received, and the next pull asks for the page after them. Decrementing in the error path would work, but it means tracking which request failed. It is simpler to send page + 1 and increment page only inside the "more_list" handling, once the reply has arrived.

I put the increment after the early return that bails out on a bad response, and before the empty-page check. An empty page then still counts as consumed, while a rejected reply leaves page unchanged so it is retried. The comment about page having been increased needs rewording to match. The scenic screens get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves on by exactly one.